The movement classes hard-code the robot's top speed as a literal 8 when they set the maximum velocity. The engine already defines that limit. These speed caps should follow the game's own rule, so the two cannot drift apart and readers can see where the number comes from.

In cMovLine.doSetVelocity, the velocity cap is computed as 8 minus the absolute turn remaining, normalized to ±90 by normalRelative90Angle, divided by 8. So speed drops by one for every 8 degrees of turning still to do. The first 8 there is a magic number standing for the engine's maximum speed, though the comment only explains the divisor. I replace that leading 8 with Rules.MAX_VELOCITY, which requires importing robocode.Rules. The divisor 8 is a different quantity, degrees per unit of speed, so I leave it as it is. Tying it to the velocity constant would conflate the two.

The same literal appears in cMovDodge, in its reset path and in onBulletHeard, where setMaxVelocity(8.0) becomes the rule constant too. Behaviour should stay identical as long as Rules.MAX_VELOCITY is 8, which I believe is its value. A quick check is that zero turn remaining still yields the full cap and 40 degrees still yields 3.